The item-use success path calls a static helper on MainActivity and passes it the activity, along with an unexplained trailing constant 192. It also assumes a password is always present, even when a stream has none. Success handling should go through the activity instance and should accept the absence of a password.

Right now ItemUseCallback holds a non-null pw: String. When the BaseResponse result is true, it calls the static MainActivity.closeDialogReceiver, passing activity first and a literal 192 last. Any other result, including a null response, takes the failure branch and shows the message, or an empty one. PlayMediaCallback has the same shape. I want both of them to call closeDialogReceiver on the activity instance with the same arguments, minus the activity and the magic number. That number should be decided inside the activity and not repeated at every call site. I would rather switch to a member call than keep a static wrapper, because the callback already holds the activity.

I'm making pw nullable because a stream may have no password. Whoever constructs these callbacks will be able to pass null there, and the receiving member has to accept String? as well. The other callers probably need the same update, so I'll check them. A test should confirm that a true result calls activity.closeDialogReceiver with a null pw and a null coin without crashing, and that a false or null response still takes the failure branch.